Phone numbers read from the contacts keep characters such as "+", parentheses and dots. So a contact saved as "+44 (0) 7700-900-222" never matches an account's stored phone number. Contact numbers should be reduced to digits only, so that formatted entries still match.

Right now ContactsLoader reads each row from the phone contacts cursor. It takes the name and number, and normalises the number by stripping only spaces and hyphens. That works for "138-0000 2222", but international or decorated formats keep "+", "(", ")" and any other punctuation. The resulting string then fails to equal the plain digit string that the server data holds. Adding one more chained replace for each new symbol would be whack-a-mole. Dropping every non-digit character with a single regex covers all of them, so I'll switch to that and update the class comment to say the numbers are digits-only.

A leading "+" disappears, and so does a trunk "0" in parentheses only if it is not a digit, which it is. So "+44 (0) 7700-900-222" becomes "4407700900222". Matching has to expect that exact form. I'm not doing any country-code canonicalisation. A number made only of symbols becomes an empty string rather than being skipped. In MailListActivityTest, Bobby's fake contact and Bob's stored phone should both move to this international example, so the test pins down that brackets, plus signs and mixed separators all normalise to the matching digits.